The session singleton that holds the signed-in retailer's state has field and accessor names that describe a subscriber record instead of what they actually hold. The retailer's user id sits under "issue date", the password under "expiry date", the country code under "birth date", the language code under "passport number", and the back-end URLs under "subscriber name" and "address". Callers such as the login and OTP screens are hard to read and easy to get wrong. The names and class comment should say what each value really is, with no change in behaviour.

This class is a lazily created singleton reached through getInstance(). Going by how the login, OTP and PIN generation screens use it, nearly every slot holds retailer session data under a name borrowed from a subscriber record. LoginActivity stores the typed user id with setIssueDate, the password with setExpiryDate and the remember-me checkbox with setLocked. Before a language change it raises setActive(true) to say credentials were kept. It reads back selectedCountryName from getMobileNumber, the language from getNationality and the language code from getPassportNumber once isVerified() is true. The public subscriberName and subscriberAddress fields hold the CPOS and ITG base URLs. OTPActivity sends getBirthDate() as the country code and checks it against "SWI". PinGenerationHomeActivity compares getMobileNumber() with "id_germany".

None of this is wrong at run time. The problem is that the names lie. A reader of OTPActivity sees a birth date sent as COUNTRY and a passport number sent as the language code. The class comment describes a subscriber look-up result, which is only true for the stored GETSUBSCRIBERSWISSRESPONSE. The misleading names are the whole cause. I want to rename each field, getter and setter to its real meaning: userId, password, countryCode, countryKey (the name id in Country_components.json, for example "id_switzerland"), language, languageCode, cposUrl, itgUrl, rememberMe, credentialsKept and selectionChanged. I also want the class comment to describe both roles. Two slots, referenceNumber and registrationType, are not read in the callers I have open. From their place in the class they probably hold the looked-up MSISDN and the balance, so I will call them msisdn and balance. I still need to check their callers to confirm this.

The code itself suggests splitting the class in two, a retailer session and a subscriber look-up, since it plainly mixes both. That would touch every caller's wiring and its lifecycle. This task is about readability only, so I will keep one class, keep its name and getInstance(), and rename in place. I will also keep cposUrl and itgUrl public as before, so that any direct field access elsewhere only needs a rename and no new access pattern. The three booleans still start false and still change only through their setters. The class still has no clear or reset. I will keep the accessor comments as they are, pointed at the new fields.

The behaviour must stay byte-for-byte the same. Every value must go in and come out of the same slot as before. The risk is swapping two renames, for example userId with password, or countryKey with countryCode. That would send the wrong value to the back end without any compile error, because all of them are Strings. I will map each old accessor to its new one by following the caller that writes it. I will not rely on the position of the field in the class.

Every reference in the project has to move at the same moment: the login, OTP and PIN generation screens and any other screen that calls the old names. Because two fields are public, I also have to search for direct reads or writes of subscriberName and subscriberAddress, not only calls to their getters. Layouts and resources do not refer to Java members, so I only need to search the Java sources, but I will do that search before finishing.

A test should check that getInstance() returns the same object each time and that the three flags start false. It should also check that each setter and getter pair returns exactly the value stored, with a distinct value for each String slot, so that a swapped mapping fails. For OTPActivity, a test could pin that country code "SWI" with language code "it" still sends "en", and that "fr" passes through unchanged.